The sublog selection screen has several problems. It always shows its "no logs" warning, even when sublogs are listed. Deleting a sublog leaves it in the list on screen and saves the wrong list, so the deletion is not persisted. Coming back from the share screen with a friend chosen never uploads the selected sublogs. Sharing, renaming and deleting sublogs should behave like they do for regular logs.

Right now the fragment calls setVisibility(View.VISIBLE) on warningLabel no matter what, so the empty-state text shows above a populated table. Its visibility should follow whether `elements` is empty. In the delete path, each deleted file's entry is removed from `CarDataModel.getSavedSublogs()` but not from `elements`, which is the list behind the adapter. So `notifyDataSetChanged` redraws the stale row. The fragment then calls `saveLogList()`, which probably persists the main log list rather than the sublog list, so the removal does not survive a reload. I'll remove the entry from `elements` as well and call `saveSublogList()`. Once deletions actually empty the list, the warning visibility fix becomes visible too.

For sharing, the flags `isReadyToUpload` and `isUploading` already exist, but nothing acts on them when the user returns from the share screen. I'll override `onResume` to start `upload()` once when ready, setting `isUploading` first so a second resume doesn't start a second upload. The existing code probably resets these flags somewhere, and I still need to check where. A Robolectric test should walk through the whole flow: rename a sublog, share it with a friend and check the sharing code and "Upload complete.", rename it again, delete it, confirm "No logs" shows and the saved sublogs are empty, then have the friend download it.